The UI mode dialog still builds its analytics user-property value from the old tracking.UserProperty type. Other dialogs such as the theme dialog are moving to the dispatch3 pair type. This one should move too, so analytics user properties come from a single source and the old type can be retired.

Today UiModeDialogAction stores the session, launches UiModeSubscriptionCoroutine on the view model scope, and then picks a tracking value by switching on uiMode. That value is declared as tracking.UserProperty and passed on to the AnalyticsTracker taken from the fragment. ThemeDialogAction follows the same pattern and is being moved to app.dispatch3.PropertyPair. For consistency this class should hold the same type. Otherwise the tracker's user-property path probably has to accept both types for as long as either caller remains.

The change I plan is narrow: swap the import and the declared type of the userProperty local, and keep the switch and the tracker call as they are. I still need to check that each switch branch (FOOD_AND_BEVERAGE and RETAIL) builds a PropertyPair, and that the AnalyticsTracker method accepts it. The existing throw for any other UiMode, which fires after the save has already launched, stays as it is. A test should confirm that each of the two modes sends the expected property to the tracker.